MainActivity uses bare numeric literals where named Android constants exist. The dialog's transparent window background is set with the colour 0, and the permission result is compared against 0 to mean "granted". A comment has to explain what the 0 means. Readers shouldn't need to know these values. The code should say what it means without changing behaviour.

Right now the custom dialog gets its window background from new ColorDrawable(0), with a comment saying the background is meant to be transparent. In onRequestPermissionsResult, the PERMISSION_ALL branch checks grantResults[0] == 0, and the comment notes that 0 equals PERMISSION_GRANTED. Both values are correct. Color.TRANSPARENT is 0 and PackageManager.PERMISSION_GRANTED is 0, so behaviour does not change. The problem is readability: the intent is only recoverable through the comments. I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import. PackageManager is already imported. I'll also drop the now-redundant "0 equals PERMISSION_GRANTED" remark and keep the note that only the first result, fine location, is checked.

I'm deliberately not changing the logic. Looping over every grant result, or handling a denial, might be worth doing, but that is a separate behavioural change. The grantResults.length > 0 guard for an interrupted request stays as it is. No new test is really needed, since the values are identical. A quick check that the BLE service still launches after a fine-location grant, and that the dialog still has no frame, is enough.